Several places in the system-table and SQL dialect code assign a value to a local variable and then return it, or add it to a list, on the very next line. Static analysis flags this pattern. The cleanup should remove these needless temporaries so the code reads directly and the warnings go away, with no change in behaviour.

In SysKeyColumns there are two branches that fill a row, one for primary key columns and one for foreign key columns. Each calls applySelectedColumns, then stores the result of newRow(colNameMap, data) in a local HttpClient2 named hc2, and the only use of hc2 is rows.add(hc2) on the next line. The type name is unclear, but it does not need to appear here at all. Passing newRow's result straight into rows.add does the same thing. Evaluation order stays the same, because applySelectedColumns still runs before newRow, and there is no side effect between the assignment and the add.

The same pattern turns up in SysSchemasTable, SysInstructionsTable, SnowflakeSqlDialect and OracleSqlGenerator, so I clean those up at the same time rather than leaving a scattered set of warnings. No test needs to change. The existing system-table queries should still produce the same rows in the same order, and that is all a regression check has to pin down.